Formatting a negative duration gives a wrong or inconsistent result: the individual parts do not come out as clean magnitudes and the leading minus sign is not reliably applied. A negative number of seconds should render exactly like its positive counterpart, with a single "-" in front.

Right now the formatter runs the `PARTS` loop directly on `seconds` and, at the end, decides whether to prepend "-" by testing `seconds < 0` again. With a negative input the loop probably produces negative component values, or skips parts whose value does not look positive. And if the loop reduces `seconds` as it goes, the final sign test may no longer see the original sign. Either way, the sign and the magnitude are mixed up.

I'll record the sign once in a `negative` flag before the loop, flip `seconds` to its absolute value, and let the loop work only on a non-negative number. The return statement then uses the flag instead of re-testing `seconds`. The early zero/label branch and the splitter trimming stay as they are. One edge case still needs a look: negating the minimum value of the integer type overflows. Tests should check that -n formats as "-" followed by the output for n, for single-part and multi-part values, and that positive and zero inputs are unchanged.